When loading the talent demand detail on the info report detail screen fails, nothing happens. The user sees no message and has no idea the request went wrong. The failure message should be shown to the user so they know the load did not work.

In InfoReportDetailActivity, basicFailure(String msg) has an empty body. The presenter, QueryTalentDemandDetailPresenter, probably calls it through the QueryTalentDemandDetailListener callback when the query fails, and the msg it carries is simply thrown away. That is why a failed load leaves the screen silent. The fix is to show msg as a short toast.

The project already has a helper, ToastTools in the tool package. I'm using ToastTools.showToast(msg) here rather than building a Toast by hand, because it keeps the message display the same as the rest of the app. EnterpriseReportDetailActivity has the same empty failure handler and is being given a plain Toast.makeText call at the same time, so the two screens end up handling this in different ways. The only extra change needed is the import. I should still check how showToast treats a null or empty msg. A test should confirm that a failed query from the presenter puts the message text on screen.